When the configuration checker loads event trigger definitions from a resource, it opens a reader over the input stream and never closes it. The stream stays open after a normal run, and also when parsing a definition or creating a trigger fails partway through. Repeated checks can leak file handles or resource streams. The reader and the stream beneath it should be released on every path, whether the run succeeds or fails. How triggers are parsed, skipped, removed and re-created should stay exactly as it is today.

Right now the method wraps the incoming `file` stream in an `InputStreamReader` and a `BufferedReader` and reads it line by line. Lines gather in a `StringBuilder` until one ends with "$$" after trimming. At that point the gathered text is parsed with `op.parseDsl` and `parseEventTriggerSlangDefinition`, and the trigger is checked in both the SCO record and the stored syntax. It is removed if found in only one of them, added if missing from either, and then the builder is reset. Nothing ever calls `close()` on the reader. When the loop ends, or when anything inside it throws, control goes on or into the outer `catch (Exception e)` and the reader is just dropped.

The throwing path matters most. A malformed definition, the `ClassCastException` when `ctx` does not implement `EventTriggerManagerDelegate`, or a failure inside `addEventTrigger` all leave the method early with the stream still open. Code that only closes the reader after the loop would miss exactly those cases.

I'll make the `BufferedReader` a try-with-resources resource and keep the whole read-and-process loop inside that block. An explicit `finally` with a null check and a nested try around `close()` would also work, but it is noisier and easy to get wrong. Try-with-resources closes the reader on normal exit and on any exception. Closing the `BufferedReader` passes down to the `InputStreamReader` and then to `file` itself, so one resource covers all three. The body stays the same: the platform default charset, the "$$" marker rule, dropping text on the marker line and anything after the last marker, skipping lines that start with "//", and the remove-then-add decision. The only difference is the extra indentation.

Some edge cases need thought. Closing now also closes `file`. If whatever opened that stream also closes it, that second close is usually a no-op for standard streams, but I still need to look at the caller to be sure nothing reads `file` again afterwards. An `IOException` thrown by `close()` itself now lands in the existing `catch (Exception e)`. Judging by the comment about the `ClassCastException`, that catch probably reports a creation failure, so a failing close after every trigger was processed would show up the same way. I accept that; it is rare and at least visible. If the body throws and `close()` also throws, the close exception is attached as suppressed, and the original failure is still the one that gets reported.

Nothing else in the file has to change. The `op` instance is still created before the reader, and the catch block stays as it is. I only need to check that no later code in the method expects to use `reader` or `builder` after the loop. Both now live inside the try block, and the remaining lines of the method go straight into the catch, so this looks fine.

A test should pass in an `InputStream` that records whether `close()` was called, and check three things. First, for valid content with two "$$"-terminated definitions, the stream is closed and the delegate gets the same add and remove calls as before. Second, when the first definition fails to parse, the stream is still closed and the failure goes down the existing error path. Third, when `ctx` is not an `EventTriggerManagerDelegate`, the stream is closed as well. One more case with trailing text after the last marker and some "//" comment lines would confirm the parsing rules did not drift.